Tidy up small readability issues in the status event code. getEntryList in StatusEventManager holds the map's entry set in a throwaway local variable, which in turn needs an import of its own. The method should read more directly while returning exactly the same sorted copy as before.

Today getEntryList stores events.entrySet() in a local Set variable, written with a fully qualified java.util.Map.Entry type even though Entry is already imported. It then copies that set into a new ArrayList, sorts the copy with MAP_DATE_COMPARATOR and returns it. The local adds nothing, and it is the reason java.util.Set is imported. I plan to pass events.entrySet() straight to the ArrayList constructor and drop the Set import, since nothing else in this file probably uses it. I will check for other uses before removing the import.

Behaviour stays the same. The copy is still taken from the live entry set of the concurrent map, and the sort still happens on that copy, so callers still get a snapshot that does not change as the map does. The change is cosmetic and belongs with similar cleanups elsewhere, such as renaming vague locals. Existing tests of the list's date ordering should still pass unchanged. If a test is missing, one should confirm that the returned list is sorted and that changing it leaves events untouched.